The theater tests reach into the drama grid with getChildAt right after the list is filled. If the RecyclerView has not laid out its rows yet, the first row's texts or the clicked drama can be missing or wrong, so the tests are flaky. They should wait for the row to exist.

TheaterTest waits only until the grid adapter reports the expected itemCount, for example 9 items and a 3-span GridLayoutManager. It then calls grid.getChildAt(0) to read the first card's texts and grid.getChildAt(1) to open a drama. A filled adapter does not mean the RecyclerView has laid out child views. Until the next layout pass, getChildAt can return null or a stale row. The search tests do the same with rvResult and rvHistory.

I don't want each test to add its own idle loop. Instead I'll put a shared helper, row(list, index), in Pages. It idles until childCount is greater than index and no layout is requested, then returns the child, failing with "no row N" if it is missing. Both TheaterTest uses move to it, and SearchTest does too. The assertions themselves stay the same: the first card still reads "逆袭人生从今天开始" and "80集", and the second row still opens the player showing "总裁的秘密合约".